The toString support code in class b is very hard to read. The helper methods are named invokeCell0 through invokeCell9 and say nothing about which part of the string each one adds. Locals and parameters have names like ac, class1, aclass, aobj, methodhandle and reflectiveoperationexception. Anyone reading the class, or stepping through it in a debugger, has to trace every call just to follow it.

I want names that describe what each piece does, so the class can be reviewed and maintained. Behaviour must stay exactly the same, and so must the string toString produces.

Right now toString builds its result through a deep chain of nested static calls. It starts with a StringBuilder holding a DocTypes$b.K("") prefix. It then appends id (a long), a separator, size (an int), another separator, name, a third separator, value, and finally the character '}'. The outermost call turns the builder into a String. Each step is a private static helper named invokeCellN. Each helper fetches its own Linkage from Linkage.cells.get(N), creates it if absent, and invokes it. Because the names only carry the cell index, you have to read the chain inside-out to learn which helper appends the id and which closes the brace.

The fix is to rename each helper after its role in that chain, reading from the innermost call outward. invokeCell9 takes a long and becomes appendId. invokeCell8 becomes appendSeparator1, invokeCell7 takes the int and becomes appendSize, and invokeCell6 becomes appendSeparator2. invokeCell5 becomes appendName and invokeCell4 becomes appendSeparator3. invokeCell3 becomes appendValue, invokeCell2 takes the char and becomes appendChar, and invokeCell0 becomes finish. Each Linkage.cells.get index stays exactly as it is. The separators are numbered by where they appear in the output, not by cell index. I'll keep that in mind so nobody later "fixes" a supposed mismatch. The locals get the same treatment. The bootstrap method's char buffer ac becomes chars, class1 becomes owner, and each aclass array in the method-type builders becomes parameters. In Linkage, site and constant take bootstrap and arguments, and failure takes cause.

I could go further and replace the whole handle-based chain with plain string concatenation, or fold the nine near-identical helpers into one. I'm not doing that. The lazy caching in Linkage, the failure mapping and the call-site type check are all behaviour. Replacing them would change when and how errors surface, and that is not what this task asks for. A rename keeps every control path, every cell index and every method type unchanged, so reviewing it is mechanical.

A few things need care. Renaming a method is only safe if nothing finds it by its name string. The cell 1 lookup uses findStatic(b.class, "us", ...), and that name is not being touched. I still need to search the project for any string reference to the old invokeCell names, and for anything that invokes these helpers reflectively. The new names must not collide with existing members of b. In the catch block for cell 1, the new cause variable lives in a different scope from the failure parameter of the same name, so they don't conflict. The linkageerror1 variable and the castFailed catch variable keep their names. The character literal '\270' and the DocTypes$b.K("") arguments must stay byte-for-byte identical. I won't change the encoded data or try to interpret it.

Nothing else has to change with this. All the helpers are private, and the Linkage methods are package-private inside a private nested class. As far as I can tell, callers outside the class should not be affected, but the string search above still needs doing to confirm it.

The test should pin down that toString returns exactly the same string as before for an instance with representative id, size, name and value, including null name and value and boundary values for the long and int. It should also confirm that each cell's first-use path still links correctly. A second call should reuse the cached Linkage, and a failed link should still surface as the same LinkageError subtype through failure.